The single-chat screen, its message fragment and the chat adapter are full of bare magic numbers. There is a notification id of 502, a send status of 1 or 4, feature-menu flags of 1, 2, 4 and 5, and a destination type of 1 meaning person-to-person. A reader cannot tell what these mean without chasing them down elsewhere, and they can silently drift out of sync with their definitions. The goal is to replace them with the named values the project already uses, with no change in behaviour.

Right now `SingleChatActivity` does three things with bare numbers. In `onResume` it cancels notification 502. It marks an incoming red-packet message with send status 1. In `onClickFeature` it switches on 1, 2, 4 and 5 for camera, album, red packet and mall product. The comments (in Chinese) are the only hint of what each number means. `SingleChatFragment` does the same in two places: it passes 1 to the `ChatAdapter` constructor, and it uses status 4 for a refused message and 1 for its tip. `ChatAdapter` then branches on `dest == 1` to choose between the person-to-person and the group message DB helper.

The meanings already live in existing constants. `GNotification.ID_HAVE_NEW_MESSAGE`, `Message.MSG_STATUS_SEND_SUCCESSED` and `Message.MSG_STATUS_REFUSE` cover the notification and status values. The `FLAG_CAMREA`, `FLAG_ALBUM`, `FLAG_REDPACKET` and `FLAG_PRODUCT` flags on `ChatExpandFeatureLayout` cover the menu. `PushConstant.DESTINATION_PERSON_TO_PERSON` covers the destination type. I should refer to those rather than add local constants or comments, so that the sender side, the switch and the definition share one source of truth. I keep the odd spelling `FLAG_CAMREA` as it is, because that is the existing name. Renaming it is a separate cleanup.

The one real risk is that a constant's value differs from the literal it replaces. That would turn the refactor into a behaviour change: a feature button that does nothing, a notification left showing, or the wrong DB helper. Before relying on any of them I need to confirm the values are 502, 1, 4, 1, 2, 4 and 5 as used now. The `switch` in `onClickFeature` also needs them to be compile-time constants, or it won't compile. The fragment and the adapter need a `PushConstant` import. A test should pin down that each feature flag still routes to the right action, that the adapter picks `ChatMessageDBHelper` for person-to-person chats, and that refused messages still get status refuse with a successful tip just before them.